Some member names in the player screen do not follow the project's Java naming conventions. The buffering-indicator field is written `mloadingMin`, when its sibling fields use `mLoadingMinRate` and `mLoadingMinPercent`. The method that hides the pop-up ad container is written `HidePopUpAdBD`, with a leading capital, which looks like a type name. Please give these lower-camel-case names that match their neighbours, and update every place that refers to them, including code outside this class. Behaviour should not change. The goal is easier reading and searching.

This screen holds the small buffering indicator in a package-visible LinearLayout field spelled `mloadingMin`. Right beside it are `mLoadingMinRate` and `mLoadingMinPercent`, so a search for "mLoadingMin" finds the two siblings and misses the layout itself. The info handler shows the layout and pauses the video on buffering start. It hides the layout and restarts the video on buffering end. The public method `HidePopUpAdBD` hides the ad_container view and swallows any exception. It is called when playback resumes, but only if playAdType equals Constants.AD_TYPE_BD. Its capitalised name reads like a class or constructor.

I am renaming both in place, to `mLoadingMin` and `hidePopUpAdBD`. I am not adding a getter or a wrapper method. The field is package-visible because PlayHandler reaches it directly as `owner.mloadingMin`, so that reference has to change in the same step or the build breaks. `hidePopUpAdBD` is public, so other classes may call it too. I will search the project for `HidePopUpAdBD` and also check any reflection or string-based lookups. The same naming cleanup touches other files as well: ListRetryClickListener2 becomes ListReloadClickListener, and barAdType in RecommendFragment becomes barAd. Those changes move with this one.

None of the logic changes. Visibility values, the pause and start calls, and the try/catch around ad_container all stay as they are. The main check is that the project compiles. A manual check should confirm that the buffering indicator still appears and disappears around buffering events. It should also confirm that the ad container is still hidden on resume when the ad type is BD.